LoginViewModel still holds its email, password, password error and second-factor info in `j42` holders. The rest of the app is moving to the standard AndroidX `MutableLiveData`. Login should use the same type so its screen binds and observes it like the other screens, and the odd wrapper can be retired.

Today LoginViewModel builds `email` and `password` as `j42("")`, `passwordError` as `j42<String>()`, and `p`, the login's MyInfo for the second-factor offer, as `j42<MyInfo>()`. What `j42` is beyond a mutable value holder is unclear. Other view models and the order actions are being moved to `MutableLiveData`, and TradeFormState and TradeOrder drop `LiveValue` for it as well. Login is one of the remaining users. I swap each field's type directly and keep the same initial values: empty strings for `email` and `password`, and no value for `passwordError` and `p`. `buttonEnabled` stays an ObservableBoolean, and `encryptedPassword` is untouched.

The import for `MutableLiveData` has to come in. Callers that read `.value` or call `setValue`/`postValue` should keep working, but layouts and fragments that observe these fields still need a check that they expect LiveData semantics. In particular, anything that relied on a `j42`-specific method would break. A test should confirm that the initial values of `email`, `password` and `passwordError` are unchanged and that the screen still reacts to `p` being set.